Several GUI views import the same Banner class from different packages: component.form, component.banner and component.header. The class should sit in one agreed package, with every caller importing it from there, so the views build against a single Banner.

This credential-cache wizard view in the rfid package imports Banner from gui.util.component.form. Other views pull it from component.banner or component.header. The class is being consolidated under gui.util.component.panels, so every one of those imports has to point there. For this file that means only changing the import line. Its use of the class should stay as it is, provided Banner's public API is unchanged by the move, which I still need to check.

This file also needs SmartCredentialCacheModel, which lives in the generalsettings.credentialcache.phase1 package. That is not this file's own package, so it needs an explicit import or the file won't compile once it references that model. I also need to search the project for any leftover imports of the old Banner locations. Compiling the whole GUI module is the real test. A quick check that the wizard page still shows its banner would be enough beyond that.